The in-app purchase environment check treats a bare literal 0 as Huawei's success code. That hides its meaning and could drift from the SDK's own definition. The Huawei game-service init code also uses a vague local name for the default auth parameters. The maintainer wants both spots to read clearly in the SDK's own terms, with no change in behaviour.

Right now `checkCanUseInnerPay` sets `canUseInnerPay` to true only when `result.getReturnCode() == 0`. The comment above it also says "return code 0". The literal is correct only by coincidence of knowledge. A reader cannot tell that 0 means success without digging into Huawei's docs. The IAP SDK already names its status codes in `OrderStatusCode`, so I compare against `OrderStatusCode.ORDER_STATE_SUCCESS` and reword the comment to match. Its value is probably 0, which is worth confirming so the check keeps the same meaning. I'm not defining a local constant, because that would just add another copy of the SDK's value. The not-logged-in, unsupported-region and other-error paths in the failure listener stay as they are. Whether `OrderStatusCode` is already imported in this file still needs a look, and if it isn't, the import has to be added.

In `hwInitMore`, the local `obtainAuthParamsHelper` holds `AccountAuthParams.DEFAULT_AUTH_REQUEST_PARAM_GAME`. The name suggests a helper object, but it is just the params. I'm renaming it to `authParams` and updating its single use in the `AppParams` constructor. Both edits are meant to change no behaviour. A test worth having is a compile check plus a run of the env-ready path, confirming that a success return code still turns `canUseInnerPay` on and that a non-success code leaves it untouched.